The view-beneficiary request in the add-favourite list still calls the old RequestBuilder and SecurePrefs names (build and getString for "FKDC"). Those names are being retired across the beneficiary screens. The call should use the current API names so the adapter builds again and sends the same ViewBeneficiary request.

Inside the click handling in AddFavouriteAdapter, a RequestBuilder is created with the activity and the ViewBeneficiary sub-action and action. Its build method is then called with the value SecurePrefs.getString("FKDC") returns. The request is built before the network check, so it is built even when no network is available and it is never sent. Other screens are moving to the current names: getSecureValue for SecurePrefs lookups, and named builders on the request classes, as FundTransferFragment and FavouritePayeeFragment3 do. This adapter still uses the old names, which probably no longer resolve.

The fix is to call buildMobileRequest on the RequestBuilder and read "FKDC" through getSecureValue. I am keeping the same builder, key, sub-action and action. I am not switching to BeneficiaryRequest the way FundTransferFragment does, so the request body should stay as it was. I still need to check that buildMobileRequest produces the same JSON that build did. A test should assert that the ViewBeneficiary request carries the "FKDC" value.